When several tabs of one screen each register a receiver for the same filter action with BroadcastManager, only the last one registered gets the broadcast. Each new registration silently replaces and unregisters the earlier receiver. The other tabs never see filter changes and show stale data. Every receiver added for an action should get its broadcasts. Destroying that action should release all of them together, so the tabs stay in sync and nothing stays registered after the screen goes away.

Today BroadcastManager keeps a map from action name to a single BroadcastReceiver. addAction first calls destroy(action), which removes the stored receiver and unregisters it from the LocalBroadcastManager. It then stores and registers the new one. So two tabs listening to the same filter action cannot coexist: the second tab's addAction kills the first tab's receiver. That is the whole cause of the missing updates.

I'll change the map's value to a List of receivers. addAction creates the list on the first use of an action, appends the receiver, and registers it with an IntentFilter for that action, with no replacement step. destroy(action) removes the whole list and unregisters each receiver in it. I'm keeping destroy per action rather than adding a per-receiver removal. The callers probably tear a screen down as a unit, and this keeps the public surface unchanged. The class comment and method docs need updating to describe the new behavior.

The trade-off is that callers relying on "replace the earlier one" now accumulate receivers. If a fragment calls addAction again without destroy, for example on re-creation, it gets duplicate deliveries. Adding the same receiver object twice also stores it twice, and destroy would then try to unregister it twice. I still need to check how LocalBroadcastManager treats that and how the callers' lifecycles pair addAction with destroy. A test should register two receivers on one action, send once and confirm both fire. It should then call destroy and confirm neither fires on a later send, and confirm that destroy on an unknown action does nothing.